The static helpers on Audio138939 that the track-info runnables and callbacks call have opaque names like access$5300, access$5500 and access$5100. Readers can't tell what they do at a call site. They should carry names that describe their effect, so the track-info flow reads clearly.

Today AudioTrackInfoShower dismisses dialog 3 and calls Audio138939.access$5300 and access$5500. It fills in the trackInfo fields with blank artist, album and year, calls access$5100, sets showingTrackInfo and shows dialog 2. In Audio138939, access$5300 nulls pendingItem, access$5500 nulls infoTask, access$5100 zeroes trackInfoScrollY, and access$3300 forwards to showTrackInfo. Nothing in those names explains them. I'll rename them to clearPendingInfoItem, clearTrackInfoTask, resetTrackInfoScrollY and showTrackInfoFor. I'm renaming rather than turning the fields into direct accesses because the callers are separate classes, and the helpers keep the field access inside the activity.

Every caller has to change with it. That covers the four ShowTrackInfoRunnable variants, the four TrackInfoReceiver variants and AudioTrackInfoCallback. The remaining callers of the old access$3300 name still need a look. Behaviour must stay identical, including call order: in the callbacks, clearTrackInfoTask still runs after showingTrackInfo is set, while here it runs right after clearPendingInfoItem. A build, plus a check that the track-info dialog still opens with scroll reset and pending state cleared, is enough.